Every armor element builds its material with a redundant `(SoundEvent)` cast around the equip-sound registry lookup, sometimes with extra parentheses or a fully qualified name. I want these declarations cleaned up and made consistent across all the ranger armor classes, with no change in behaviour.

In this RPM yellow class, the `EnumHelper.addArmorMaterial` call passes the equip sound as `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. The lookup goes through the sound-event registry, which is probably already typed to `SoundEvent`, so the cast does nothing except add noise. Java allows a cast of null, so whatever the empty-location lookup returns reaches the material the same way with or without the cast. I'll drop the cast and leave everything else alone: the name, texture, durability 15, the reductions `{3, 6, 8, 3}`, enchantability 5, toughness 2.0 and the item suppliers.

The same pattern appears in the other armor classes: the other RPM colours, Ninja Storm, Beast Morphers, Dino Thunder, Megaforce and Cenozoic. Some of them have a doubly parenthesised form, and one uses a fully qualified `net.minecraft.util.SoundEvent`. All of them get the same treatment. The check is that everything still compiles without the casts, which confirms the lookup really returns a `SoundEvent`, and that the registered materials keep their values.